The tally test class contains a separate test that walks the whole photo-tally flow a second time, only to check that the picture upload is signed with the token and carries no password. That repeats the full flow already driven by the preceding upload test. The token check should live with the existing assertions on the same captured upload request, and the duplicate test should go.

Right now uploadIsSignedWithTheTokenNotThePassword goes through the whole path: startToMain, tap 记账 and 拍照记账, wait for ShowPicActivity, tap 使用照片, pick 对公账户 as payment, send from the menu, wait up to 15000 ms for the 上传成功 toast. It then searches StubServer.requests() for the signing query. The test above it already finds the POST to upload!pic.do and checks accountType=1 and the multipart byte count. So the same upload gets driven twice just to look at one more property of one request.

I'll move the two checks onto the upload string the earlier test already has. The first asserts it contains "upload!pic.do query=tenantId=7&timestamp=". The second asserts it has no "&password=". A short comment says the request is signed with the token and the password is not sent. Then I delete the separate test. One thing to watch: the old check looked at the whole request list, and the new one looks only at the matched upload line. That line has to carry the query text, which the line-start match on "POST server.example/mobile/global/upload!pic.do " probably allows.